The message list fragment reads the host activity straight from the base fragment's activity field when it builds its list divider. Every fragment should reach that activity through the base fragment's accessor instead, so the field can stop being touched directly and the code keeps compiling.

Right now setup builds a ProfileDividerItemDecoration by passing mActivity three times. It goes in once as the context and twice more to IntentUtil.dpToPx, which turns the 19dp start inset and the 17dp end inset into pixels. The same direct field access appears in other callers of EvernoteFragment's activity, and in the exit flag as well. Since they are being moved over to getMActivity() and getMbIsExited(), this fragment has to follow, or it will stop compiling once the field is no longer reachable as a plain field.

I'll change only the call sites and keep the behaviour the same. The insets, the drawable and the orientation stay as they are. getMActivity() should hand back the same activity the field did, so the divider context and the pixel conversion don't change. I still need to check whether the getter can return null before attach, although this code runs during view setup, where the field would have been set anyway. A test only needs to confirm that the divider still gets added with the same pixel insets. I also need to search for any other remaining direct uses of mActivity.